The red-packet list screen, like the order, system-message and release list screens, is cluttered with redundant explicit casts when filling its list from Gson and reading items back. They trigger IDE and lint warnings and leave an otherwise unused import. I want the casts and the dead import gone, with loading and selecting a red packet behaving exactly as before.

Today, when the response arrives, the code clears mdata and adds the result of gson.fromJson with a TypeToken for List<MyRedPacketBean>, casting it to Collection<? extends MyRedPacketBean>. The item click handler casts mdata.get(position) to MyRedPacketBean before it builds the result Bundle. The generic fromJson(String, Type) returns an inferred T, so the target type of addAll is enough. mdata is presumably declared as a list of MyRedPacketBean, and I should confirm that, since dropping the second cast only compiles if it is. I keep the TypeToken so Gson still knows the element type at runtime. Suppressing the warnings instead would leave the noise in place.

Behaviour stays the same. Generics are erased, so the cast checked only the raw Collection type at runtime, a check the compiler still inserts for the inferred result, and a null or malformed payload follows the same exception path in the existing catch. Once the casts go, java.util.Collection is unused and its import goes too. The same cleanup is due in the order, system-message and release screens. A test should check that a JSON array fills the list and that clicking a row returns that bean's money as couponprice.